In WelcomeActivity, the private method that runs after the introduction-page check is called initPush, yet it has nothing to do with push notifications. It decides whether to show the gesture unlock screen. The misleading name confuses readers of the startup flow, so the method should be named for what it does.

On launch, WelcomeActivity hides the nav bar and reads the "show_introduction_page" flag from SpUtils, with false as the default. If the flag is true, it calls initPush. Otherwise it goes to IntroductionActivity and finishes. The body of initPush asks GestureLockUtils.isGestureEnabled(). Its own doc comment says it either opens the unlock screen or carries on to the user profile check. No push setup is visible in it. The name is a leftover that misleads anyone tracing startup, and it may send someone looking for push setup to the wrong place.

I'm renaming it to checkGestureLock, which matches the doc comment and the existing branch on enableGesture. This is only a rename, and behavior stays identical. The method is private, so the one call site in onCreate-style startup code is the only reference to update. I'll still search the file to make sure nothing else, such as a reflective lookup, uses the old name. No new test is needed beyond confirming the startup paths still route the same way.